The offset fields in the sub-unit labels dialog build their input type from the bare number 21. A reader cannot tell that this means a numeric field, and the value can quietly drift from the real type code. The dialog should state its intent clearly and keep behaving the same.

In LabelsPodjednostka, jtdf_difX and jtdf_difY are built as new JTextDynamicField(21,3). The first argument is probably the field's input-type code and the second its width. The literal 21 says nothing about what kind of input is accepted. If JTextDynamicField ever renumbers its type codes, this dialog stops matching without any error. I'm replacing the literal with the named constant JTextDynamicField.NUMBERTYPE. Since no other file changes, that constant probably already exists.

The risk is that NUMBERTYPE isn't actually 21, or that 21 meant some other numeric variant, and then validation for the X/Y offsets would change. I need to check the constant's value and what the field does for it. Other callers that still pass raw codes probably need the same cleanup. A test should check that both offset fields accept numeric input, and reject whatever they rejected before, exactly as they do with 21 today.